The Robolectric test base can't yet drive the parts of the app that make sound. Right now it covers launching, the timer list and alarms, but there is no way to test the ringing screen, the sound picker or the settings screen's sound name. Those screens need a default alarm sound on the host and a media player that reports real playback state. Tests also need to see every player the app creates. The shared setup should support that, and it should leave each test with a clean database so that tests stay independent.

Today the base's @Before resets things between tests. It clears the TimerDatabase singleton through reflection by setting the private "instance" field to null, clears MainActivity.countDownMap and activeCount, then opens a fresh TimerDao. Nulling the field drops the old database without closing it. Once several new test classes run in one JVM, those handles probably pile up. So I'll read the field first, and if it is set I'll close that TimerDatabase before clearing it.

Sound is the main gap. The alarm screen and the sound picker hand media to MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on setDataSource unless a MediaInfo is registered for the data source. I'll register a media info provider that answers every source with a 60000 ms clip and no preparation delay. I'll also register a create listener that appends each player to a protected `players` list, so tests can assert `players.get(0)` is playing and looping, or has stopped. I prefer this over per-source registration because the tests use several files (the default bell, Birds, Chime), and the app chooses among them itself.

The ringing screen reads Settings.System.ALARM_ALERT. One new test expects the "Get alarm path failed!" toast when that is unset, so the default sound must stay opt-in, not part of every setup. I'll add a helper that creates bell.ogg in the app's files directory, stores its file URI as ALARM_ALERT, and returns the File. Settings tests also read views by id, so I'll add a text(Activity, int) overload that goes through the decor view. The tests to watch: the alarm screen plays and loops via the captured player, closing it stops playback, and with no default sound the screen finishes.